Several player activities keep the app-name string resource id in a field named `accentColor` (in one activity, `themeColor`). The field is filled from `AppInfo.getAppNameResId` and later passed to `AppInfo.getAppName` to build the "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the share code and invites misuse. The field should be named for what it holds, consistently across the activities, with no change to what users see when sharing.

In this activity an int field starts at -1. During setup, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. The two share paths read it back when `getNowPlayingText` returns an empty string. One is the per-item share from the track list and the other is the now-playing share. They pass it to `AppInfo.getAppName` to fill `R.string.listening_to`. Nothing here uses it as a color. The only problem is the name `accentColor`, and a javadoc in another activity even calls it "the accent color", which is wrong.

I'll rename the field to `appNameResId` and update its three uses: the lazy lookup and both share fallbacks. The sibling activities get the same name, including the one that used `themeColor`, so grepping finds every copy. I'm keeping the -1 sentinel and the lazy initialization as they are rather than making the field final or initializing it eagerly. That keeps the change purely a rename and avoids touching any saved-state or retained-instance handling. The field is package-private, so other code in the package could read it by the old name. I still need to search for references beyond these activities, and also for any stale comments calling it an accent color.

Behavior should not change. A check should confirm that sharing with empty now-playing text still produces "listening to" followed by the app name, before and after a configuration change.